The three data-binding classes for the main, question and results screens call and override base-class methods under short, unclear names such as a(), b(), c(), d() and markDirty(), and refer to types the same way. These do not line up with the data-binding library's ViewDataBinding API, so the bindings do not fit the framework: rebinds, pending-binding checks and field-change callbacks are not wired to the library's hooks. Setting the view model by its generic variable id does nothing, and DataBindingUtil cannot create these bindings from an inflated layout. The three screens need working bindings that the library can drive.

Right now ResultsBindingImpl extends ResultsBinding but speaks to its base class through names I can't map cleanly: the constructor takes android.databinding.d, the includes field is typed ViewDataBinding.b_2, slot mapping goes through a static a(...), the root tag through a(root), change notification through a(1) and super.d(), and the overrides are a(int, Object, int), b() and c(). None of these match what ViewDataBinding declares — mapBindings, setRootTag, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings. So the "overrides" don't actually override the library's abstract methods, and the calls don't reach the library's scheduling.

The cause is just naming, not logic. The bodies already do the right work: executeBindings reads and clears mDirtyFlags under the lock, hasPendingBindings checks for non-zero flags, onFieldChange dispatches local field 0 to onChangeViewModel. So I'll rename each use to the library's real name and leave the bodies alone. The one method that isn't a rename is markDirty(): the library's entry point for a full rebind is invalidateAll(), and anything that calls invalidateAll on a binding expects this class's version to run. I'll rename markDirty to invalidateAll instead of keeping markDirty and adding a second method, because keeping both would leave two entry points where only one gets called by the framework. The constructor still calls it at the end, and it still ends with requestRebind().

There's also a gap. ViewDataBinding requires setVariable(int, Object), and these classes don't implement it. That is what lets generic code set a variable by its BR id. I'll add it to check BR.viewModel, cast to ResultsViewModel, forward to setViewModel and return true. For any other id it returns false. That means importing com.rentazo.lovetest.BR. If the right id arrives with an object of the wrong type, the cast throws, which is the same thing the library does elsewhere. I won't try to handle that quietly.

The same renames have to happen in MainActivityBindingImpl and QuestionBindingImpl, and QuestionBindingImpl needs the same setVariable. MainActivityBindingImpl's text watcher should become an InverseBindingListener whose onChange reads the text through TextViewBindingAdapter.getTextString. The class-level comments that mention b() and markDirty need updating so they don't point at names that no longer exist. DataBindingUtil also needs a mapper in the android.databinding package. It checks the root view's layout tag against the expected layout id and then builds the matching Impl for activity_main, activity_question or activity_results. Merge-root lookup can return null, since no bound layout here uses merge. Views that go through the ViewDataBinding base constructor probably need a look too, to confirm they agree with these names.

In setViewModel, the calls change from a(0, viewModel), a(1) and super.d() to updateRegistration(0, viewModel), notifyPropertyChanged(1) and super.requestRebind(). The order stays the same: register the observable, store the model, set the flag under the lock, notify, then request a rebind. onChangeViewModel itself doesn't change.

Tests should cover a few things. Creating the results layout through DataBindingUtil should return a ResultsBindingImpl. A root with the wrong tag should throw IllegalArgumentException naming the layout id and the tag received. Right after construction, hasPendingBindings() should be true, and executePendingBindings() should clear it and attach the primary and secondary click listeners. setVariable(BR.viewModel, model) should return true and make getViewModel return that model, while an unrelated id should return false and leave the model as it was. The same checks should run for the question and main bindings, plus one test that typing in nameInput updates the main view model once one is set.